The one-method result callback is declared in several packages under the same name ResultCallback: data.board, messaging.data and logic.base. Each call site picks one of them, so callers and callees can disagree on which type they mean. All of them should use a single shared callback type, starting with the clear-all store task.

ClearAllCallbackTask is a PrioritizedRunnable that holds a ResultCallback from the data.board package. It takes that callback in its constructor. Going by the class comment, if the clear throws, the callback is never called. Other classes implement or pass a ResultCallback too, but theirs comes from messaging.data or logic.base. These are probably identical one-method interfaces living in different places. Having several of them means a callback made in one package cannot be handed to code that expects another, and it is unclear which one is meant.

I am consolidating on Callback2 in data.board. For this task the change is only the import, the field type and the constructor parameter. The behaviour stays the same, including the rule that the callback is skipped on a throw. Every call site that constructs this task needs a look, to make sure it passes a Callback2. Other implementers such as MembersLoadCallback, BooleanResultCallback and GroupTalkingRow's anonymous callback move over as well. After that, the old ResultCallback types should have no remaining users. A test should check that the callback fires with the result after a clear succeeds and is not invoked when the clear throws.